The camera start code builds its analysis use case through config options and bundle methods whose names are unclear, single letters like `o.O`, `q.s` and `X`. It also reports bind failures through an in-house logger. Other camera classes are moving to the named CameraX config types and to the project's standard logging library, and this class should match. It should read clearly and stay easy to maintain, with no change to the capture mode, target resolution or error handling.

Today `CameraStartRunnable` sets the preview surface provider, or null when there is no preview view. It then creates an `AnalysisUseCase.Builder` and writes two options into `builder.config` through `X`. The first is the option `o.O` with value 1. The second is `q.s` with a `Size` derived from `cameraFragment.imageResizeWidth`, divided by `Math.max(1080, 1920)` and truncated by the int casts. A `RuntimeException` during binding goes to `AppLogger.INSTANCE.logThrowableMessage`. The behaviour is fine. The problem is that nothing in these names says what is being configured, and the sibling camera classes are being moved to readable CameraX names at the same time.

I'll map each name to its CameraX meaning. `o.O` becomes `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE`. `q.s` becomes `ImageOutputConfig.OPTION_TARGET_RESOLUTION`. The bundle type `s` becomes `MutableOptionsBundle` with `insertOption`, and `c` becomes `Config.Option`. I could switch to the builder's typed setters, but the deposit camera fragment keeps raw option insertion on its builder's config. Staying at that level keeps both call sites alike and avoids any drift in defaults. The values stay exactly the same: capture mode 1 and the computed size. For logging, `Timber.e(runtimeException, "")` replaces the `AppLogger` call and keeps the empty message. This only compiles if `AnalysisUseCase.Builder.config` is really typed as `MutableOptionsBundle`, so that field still needs a look.

A test should build the use case for a known `imageResizeWidth` and assert two things. The capture-mode option should read 1, and the target resolution should follow the truncating formula; the comment's 540x960 case at a factor of 0.5 is a good anchor. A second test should make binding throw a `RuntimeException` and confirm the runnable logs it and returns without rethrowing.